The Robolectric test helpers for checking that a screen opened another activity, and for waiting on a dialog, live in the catalogue test package. Other test packages, such as the out-of-stock reminder test, repeat the same shadow-based checks inline. I want one shared set of test helpers that every test package uses, so these checks read the same and wait the same way everywhere.

Today `startedActivity` is an `ActivityScenario` extension in the catalogue helpers. It reads `shadowOf(it).nextStartedActivity` once, asserts the component class name, and returns the intent. `waitForDialog` polls `ShadowDialog.getLatestDialog()` for up to 15 seconds. Because both live in the catalogue package, `OutOfStockReminderTest` copies the shadow lookup by hand, and `SubcategoriesTest` writes out `rule.waitUntil(15_000)` itself. I am moving these into the top-level `com.alletia.gdp` test helpers, next to `logOut` and `waitFor`, as `ComposeTestRule` extensions: `opened(scenario, target)`, `dialog()` and `until { }`. Hanging them on the rule, not the scenario, means `opened` can use the rule's waiting if it needs to. The returned intent and the class-name check have to stay the same, because callers read extras from the result.

After the move I delete the old helpers and their now-unused imports from the catalogue file. I update every call site: catalog, category, product line, subcategories and out-of-stock, plus any others that still need a look. The existing tests are the check. The extras asserted on the returned intents, and the dialog message texts such as "Catalogue XYZ not found", must still pass unchanged.